Landmark search in the list screen has two problems. The throttle is meant to be half a second, but it fires almost on every keystroke. Worse, a single failed text filter ends the search stream for good, so typing afterwards filters nothing. Errors should be reported while search keeps working.

Right now the search pipeline takes appRepository.searchText, applies distinctUntilChanged, then throttleLast(500, TimeUnit.MICROSECONDS), then switchMaps into landmarksRepository.filterByText(it).toObservable(). The unit is wrong: 500 microseconds is effectively no throttle, and MILLISECONDS is clearly what was meant. The bigger issue is that any error from filterByText propagates straight through switchMap and terminates the outer subscription, so the list stops reacting to searchText until the view model is recreated. I'll materialize each inner observable so an error turns into a notification instead of a terminal event.

When an error notification arrives, I clear loading with postIfDistinct(false), because we are on the io thread at that point, and I hand the error to onError on the main scheduler. Then I filter down to onNext notifications and unwrap the value. The inner completion notifications get dropped, which is fine. The existing doAfterNext and any downstream error handling stay as they are.

A test should check three things. A failing filterByText reports the error and resets loading. A later search text still produces results. Rapid inputs within 500 ms are throttled to the last value.